The player code for non-DRM content (playlists, podcast episodes, plain stream URLs) is very hard to read and change. It refers to the player library's types, builders and callbacks through short, unclear names such as u_2, e_2, X, q and d0. It also relies on media-configuration accessors whose names no longer match our model. I want this player written against the library's public API and our current configuration and helper members, with its behaviour preserved, so it builds again alongside the DRM player and the shared presenter and can be reviewed and maintained.

Right now StandardPlayer picks a media source by asking the configuration isPlaylist(), then isPodcastEpisode(). Otherwise it builds a source from playlistUrl and first pushes a PlayerErrorException through eventSubject.e when that URL is blank. The player instance comes from u_2.b_2(appContext, renderersFactory), chained through t, s and optionally r with an attributes object from e_2.e_3().f(1).c(3).a(), and is finished with i(). After that come X(this) to register the listener and q(...) for volume. Nobody can tell what t, s, L, k or h0 mean without memorising them, and the configuration and presenter now expose different member names. So the file no longer lines up with the code around it.

The fix is to write every call by its library name. MediaSource, ExoPlayer.Builder, AudioAttributes.Builder with setUsage(1), setContentType(3) and build(). On the player: addListener, the volume property, setMediaSource(source, true) followed by prepare(), seekToDefaultPosition, isPlaying and playWhenReady. The callback override becomes onPlaybackStateChanged. The rest of the package is moving to these names too. The DRM player, the presenter and PlayerInitHelper are being changed the same way, so a one-off alias layer inside this file would only preserve the confusion. I keep MediaSource imported under the alias c0_2, as the DRM player does.

The configuration members change with it. Playlist detection is now isAudiobook, the fallback URL is streamUrl, and isPodcastEpisode and isLive are properties, not calls. The load-control choice now calls isVideoContent(). The stop path's start check reads progress.isLive together with position == 0L, and the state callback stores playbackSuppressionReason, still falling back to -1 when there is no player. I need to confirm each of these against the configuration, progress and base-player types, since a wrong mapping would compile yet change playback. Events go through onNext, as on the DRM side.

The builder is the part that needs another file. The old chain passed the helper's dataSourceFactory into one of its steps. In the new chain that step is setTrackSelector with exoPlayerInitHelper.trackSelector, and the context passed to the Builder is the presenter's context, not appContext. That means PlayerInitHelper has to gain a DefaultTrackSelector member, and its implementation must supply one. The same goes for the renderers factory and the DRM provider type it already exposes. Both branches, with and without pridarelEnv.skipAudioAttributes(), must stay alike apart from the attributes call.

Some behaviour has to survive exactly. A playlist still wins over a podcast episode. A blank URL still reports an error but still builds a source. Calling createPlayerInstance again reuses the existing player and only reapplies volume, unlike the DRM player, which emits an error. The start sequence still checks hasChannelId first, sets the source, sets playWhenReady, then does exactly one seek: live first, then playlist start. isSourceMissing still depends only on the podcast flag. The stop path still ignores tryHandleFinished's result, posts ensurePlayerView so that it runs after applyResizeMode, and only sets playWhenReady when the player is not playing.

Tests should pin down that order. Audiobook plus podcast picks the playlist source. A blank streamUrl emits one PlaybackError and still builds. A muted context sets volume to 0.0f and a second create keeps the same instance. setMediaSource resets the position and then prepares. The stop path seeks to the default position only when its start condition holds. The state callback reports -1 without a player.